RewardsWidgetPresenter, like many other screen-scoped presenters, adapters and use cases, can't be built by the DI framework on its own. Each one needs a hand-written provider method that passes in every constructor argument. We want these classes to be constructor-injectable, so the graph can create them directly and the boilerplate wiring goes away.

Today RewardsWidgetPresenter has a plain primary constructor that takes IRewardsWidgetNavigation, RewardsWidgetDataAdapter and IRewardsWidgetUseCase. It is annotated @ScreenScope, but without an injectable constructor Dagger can't instantiate it. Somewhere a module method probably constructs it by hand. The fix is to mark the primary constructor with @Inject, which means importing javax.inject.Inject. The scope annotation stays as it is. I'm doing the same thing across the sibling classes, including RewardsWidgetDataAdapter and RewardsWidgetUseCase, so the whole chain becomes injectable. I prefer this to keeping explicit @Provides methods because those duplicate the constructor signature and drift whenever a parameter changes.

Some things still need checking. The interface-typed parameters, the navigation and the use case, still need @Binds or @Provides bindings to their implementations. Any existing @Provides for the presenter should probably be removed so there is no duplicate binding. A test should pin down that the component compiles and that the presenter resolves as a single instance within one screen scope.